Every list fragment built on RefreshRecyclerFragment has its own copy of the same failure branch: end the pull-to-refresh, or else mark the load-more as failed. TeacherFragment has it in both its error paths. This duplication should go away so every list handles a failed page the same way.

Right now TeacherFragment, in both the non-success branch of the response and the error callback, shows a toast, hides the wait dialog and then branches on isRefresh: it calls endRefreshing() or mAdapter.getLoadMoreModule().loadMoreFail(). The same branch appears in ShopFragment, CategoryFragment, ShowCourseFragment and others. LuBoFragment already has a private helper that does exactly this. I'm moving that helper up into RefreshRecyclerFragment as a protected method, since it uses only endRefreshing() and mAdapter, both of which the base class has. Keeping a private copy in each fragment would leave the duplication in place.

In TeacherFragment I replace both branches with a call to the shared helper. The toast and hideWaitDialog calls stay as they are, so behaviour does not change. A test should pin down that a failed refresh stops the spinner and that a failed load-more leaves the list in a retryable failed state.